The account screen's version row has no coverage for a remotely configured latest app version that is not a whole number, such as "6.1.6". The wanted behaviour is that this value leaves the row reading "App up to date", not breaking the screen or showing a bogus update prompt. A test should lock that in, because remote config values like this are realistic.

The version row on the account hub probably reads the remote config key named by R.string.latest_app_version and compares it with the installed version. Existing tests in this class cover sharing and logout, but none feed in a dotted version string. If the comparison parses the value as an integer, "6.1.6" would fail to parse. The behaviour I want to keep is that the row falls back to showing the app as current. Only a test file changes here, so I am pinning present behaviour rather than changing production code. Whether the parsing path really tolerates the dotted value still needs a check when I run it.

The test publishes the config through StartRun.publishConfig. It goes through AuthenticationActivity via the myprofile deep link and logs in with LoginSteps. Then it measures and lays out account_options_rv so its children exist, and searches them for app_update_tv. A missing view fails with the screen text as the message, which helps debugging. The test asserts the exact text "App up to date". Restoring an empty config in a finally block keeps the dotted value from leaking into other tests.